The Wi-Fi card composable in the jukebox cards is being renamed from ShowWifiCard to showWifiCard so that it follows the project's lower-camel-case naming for functions. Until every caller is updated, the build is broken wherever the old name is still used. FunctionInvoker, the Java class that re-invokes the card during recomposition, still calls the old name in each of its branches. It should call the renamed function and behave exactly as it does now.

FunctionInvoker implements Function2, and its body has several branches. Each branch ORs composeFlags, which is 1, into renderMask. It passes the result through ChangedFlags.updateChangedFlags, calls JukeboxCardsKt.ShowWifiCard(value, like, updated) and returns the shared unit instance. Every branch calls the card by its capitalized name. Once the Kotlin function becomes showWifiCard, the Java class stops compiling because there is no ShowWifiCard on JukeboxCardsKt any more.

The fix is to point each call at showWifiCard and leave everything else alone. That means the same arguments, the same mask arithmetic and the same return of unit. I could keep a capitalized alias on the Kotlin side, for example a @JvmName or a forwarding function, so this Java file needs no edit. That would keep two names for one composable, though, and undo the point of the rename. Updating the call sites directly is cleaner. I need to change every branch, not just the first, because each one makes its own direct call. Missing one would leave the class uncompiled. Other callers of the old name elsewhere in the project probably exist and need the same treatment. I should search for them.

There is no change in behaviour to reason about, since only the symbol name differs. A test or a compile check should confirm that the class builds. Invoking it should still reach the Wi-Fi card with the updated flags and return the unit value, never null.